On the personal moments home screen, a load-more that fails moves the page counter forward anyway, so the next load-more skips a page of contents and the user never sees those items. The counter should only advance once the requested page actually arrives, so a failed load-more can simply be retried and fetch the same page again. Page 1 must still replace the list, with an empty page 1 clearing it, and later pages must still append. Several other paged screens have the same problem and need the same fix.

Right now the load-more listener increments `page` before calling `getContents(category_id)`, because `getContents` reads the field rather than taking a page argument. Nothing undoes that increment if the request fails, so after a failure `page` already points one past the last page loaded, and the next load-more asks for the page after that. The callbacks also read `page` at response time rather than the value that was sent, so `onEmpty` and `onSuccess` decide between replace and append from whatever the field holds when the response lands.

I keep the field-based call, since the refresh path and the other screens use it the same way. Load-more still raises `page` around the call and then lowers it straight away. `getContents` copies it into a final `requestPage` before the request is built, so the right page goes out. `onSuccess` assigns `page = requestPage` before its replace-or-append branch, so the counter moves only when data arrives. `onEmpty` tests `requestPage == 1` instead of the field. Passing the page as a parameter would be cleaner, but it would touch every caller of `getContents`. The field's doc comment changes to say it holds the last page loaded.

One edge case: an empty later page leaves `page` where it was, so the next load-more asks for that page again. That is probably acceptable, since it matches "no more data". A test should check that a failed page-2 load-more followed by a retry requests page 2 again, that success then makes the next request page 3, and that an empty page 1 still clears the list. The same capture-and-commit pattern goes into the sales detail, brand products, logistics, and both team list screens.